The registry cutting now applies on every loader, not just Fabric, but the Forge example still registers its items with plain `Registry.register` calls. So on Forge it never shows a removal, skip or replacement decision taking effect.

The example should register the way the real game does once the registry hook is in place. It should also cover a block with its block item, plus one more plain item, and print what `minecraft:stone` resolves to in the block registry. That gives a reader, or a test, a visible check that cuts work on Forge.

Today the Forge example creates `SPYGLASS`, `BEDROCK` and `DIRT` through a small `item(name)` helper. The helper builds an `Item` with `Item.Properties` whose id is set to a `minecraft:` key, then calls `Registry.register` on `BuiltInRegistries.ITEM`. Nothing in that path asks `RegistryCutter` anything. `main` prints the removed item and whether a removed block exists, then builds the tools tab. The example has no blocks of its own, so a cut aimed at a block or a block item has nothing to act on.

The registry mixin is moving out of the Fabric package into common, and the `beforeAdd` javadoc now talks about "the registry mixin" rather than the Fabric one. So on Forge, real registrations are meant to pass through the cutter too. The example runs without mixin weaving, so it has to do by hand what the woven `MappedRegistryMixin` would do. Otherwise the Forge example and the real Forge behaviour drift apart.

I'll write a generic `register(registry, name, value)` that calls `RegistryCutter.beforeAdd` with the registry key, the `minecraft:` id, the value, and null for the unused argument. On a null cut it registers as before. On a skip it registers nothing. On a replacement it recurses with the replacement, because in the game a replacement's own registration goes through the mixin again. Checking after an unconditional `Registry.register` would be simpler, but it could never show a skip, and it would misrepresent how the hook behaves.

`item` gains a `Block` parameter and builds a `BlockItem` when one is given, a plain `Item` otherwise, with everything routed through `register`. `STONE` registers a plain `Block` under `minecraft:stone` before its item, and `STICK` is added as another ordinary item, probably because the example's cut configuration names it; I still need to check that.

`register` returns the value it was handed, not the replacement, and returns it even when the cut is a skip. So the static fields always hold the originals, and the `BlockItem` for stone wraps the block the example constructed, whatever the registry ended up holding. The recursion only stops when the cutter returns null or a skip for the replacement. I should check that the cutter does not hand back a replacement that maps to itself again.

The NeoForge example needs the same helper and field changes. There the existing `zombie` and `pig` entity-type registrations also move onto the new `register`, which the Forge example has no equivalent of. `main` extends the first printed line with `BuiltInRegistries.BLOCK.getValue` for `minecraft:stone`, so the output shows what the cutter left in that slot.

A test should pin down:
- the full first output line: removed item, whether a block was registered, and the stone lookup;
- the tools tab contents, which now depend on which of the three items survived cutting.